ActivityResultCallback implements Glide's RequestListener as a raw type, so onResourceReady takes a plain Object and the compiler cannot check what resource it receives. It should be typed for Drawable results to give type-checked usage and clean compilation.

Right now ActivityResultCallback implements the raw RequestListener, and its onResourceReady takes an Object, which the kind 0 branch casts to Drawable. With a raw type the compiler gives unchecked warnings wherever the listener is attached to a typed request. It also cannot catch a listener hooked onto a non-Drawable load. Parameterizing the interface with Drawable and changing the first parameter to Drawable states the real contract. Other options, like suppressing the warnings or keeping Object and casting, would leave the mismatch hidden.

The existing cast in case 0 becomes redundant but is harmless, so I can leave it. Target and onLoadFailed probably stay raw or untyped for now, and I should check that onLoadFailed still matches the generic signature. Call sites that pass this listener into Glide need a look to confirm they load Drawables, probably via asDrawable or the default load path. A test should load into each activity kind and check that the callback receives a Drawable without a ClassCastException.